The analytics tracker hangs off the App instance under the name `eventBus`, even though it is an `Analytics` object that pushes screens and sends events. It should be reached under a name that says what it does, so tracking calls read clearly and are not mistaken for event-bus messaging.

The lobby tabs fragment reports screen views in two places. One is where a restored fragment matches the pending `selectedIndex`, which is then reset to -1 before pushing. The other is page selection, which pushes only when `getScreenName()` is non-empty. Both calls go through `App.getInstance().eventBus.pushScreen`. The field holds an `Analytics` tracker, as the tracked-fragment base classes show by typing it that way. The misleading name is the whole problem. The behaviour is fine, so I only want the name changed, not a wrapper or delegating getter, which would keep both names alive. In this file I switch both calls to `analytics.pushScreen` and leave the surrounding logic untouched.

The same rename runs through other callers: LobbyActivity2, the rate-my-app dialogs, FragmentActivityBase, the bet controls, the billing consume listener, the upgrade listener, Html5GameActivity, and the tracked fragment bases. One of them reaches it via `AppBase.getInstance()`, so the field's declaration probably needs a look too. I should search for any leftover `eventBus` uses. A compile is the main check. A test could confirm that selecting a tab pushes its screen name once and skips empty names.